On the translate-by-image screen the camera card is a dead end. Tapping it asks for the camera permission, but once the permission is granted nothing takes a picture. Only the gallery path reaches the picture screen, the crop view and text recognition. Users expect to point the camera at text and get it translated, just as they can with a gallery image. After the grant, the camera should take a picture into a place the app can read. That picture should then open the picture screen and follow the same path to live translation. A test should prove this end to end.

Today, LaunchTranslationSetup collects navigationEvents from the permission view model as a SharedFlow of Intent. For each intent it checks resolveActivity. If a handler exists, it launches the intent through launchIgnoringResult and ignores the result. If not, it drops the intent and only sets a prefs flag. The screen's route description says the camera card only asks for the permission. Nothing turns the grant into a captured image that CameraNavCallback could route to pictureImageScreen. That is why the camera path never reaches translation, while the gallery path does, through its GetContent launcher and CameraNavCallback.

I want the camera to use the same route as the gallery. The screen gets a remembered capture URI cell and a TakePicture launcher, and that launcher's callback is a CameraNavCallback reading the capture URI. LaunchTranslationSetup is wired with that launcher and cell. For each grant it prepares a new capture URI and takes the picture to it, using collectLatest so a newer grant cancels an older one. I avoid launching a plain intent with the result ignored, because the picture would never come back. Reusing CameraNavCallback means the picture screen receives the languages exactly as it does for gallery images. The setup runs in an effect keyed on Unit, so it starts once per composition of the screen.

The capture URI has to exist and be writable before the camera writes to it. Each grant should get a fresh one, so an old picture is not reused. The result carries no data, so the callback must rely on the remembered URI, not the returned intent.

In the test I grant CAMERA and register a bitmap's text with PictureTexts. I click the card containing "Camera" and check that the started activity is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. I write the bitmap there as a PNG and return RESULT_OK with no data. I move the gallery test's tail into a shared pictureTranslates helper, so both paths must reach the picture screen and translate. TranslationApiHolder also changes, so lazyApi is built on each use with the current base URL. That probably keeps one test's base URL from leaking into the next.